The type that carries the platform authentication context through the device passcode, biometric and PIN verification flows is called `SignatureProvider`. That name says it only makes signatures, but it holds a whole session context (support and enabled state, signature creation). It should be named for what it represents, so the flows read clearly and consistently.

Right now `DevicePasscodeRequest` keeps its options and a `SignatureProvider` field. Its constructor takes both, and `getPasscodeResult` returns that same provider unchanged. The same type appears in the biometric builders, the options provider's `getFallback`, the passcode prompt builder's `withPolicy`, and the `createOperation`/`signData` signatures of the verification operations. `SignatureHolder` subclasses it and compares instances by `isSupported`, `isEnabled` and `createSignature`. So the type is more than a signature source. It is the session context passed into each verification step.

I'm renaming the type to `SessionContext` everywhere rather than adding a wrapper or an alias. A wrapper would mean two parallel types flowing through the same builders and casts. In this class only the field, the constructor parameter and the return type change, and the behaviour stays identical. Every subclass, override, cast and `instanceof` check has to move at the same time, or the abstract overrides stop matching. The `(SessionContext) args[n]` casts inside the dispatch methods fail only at runtime, so each one needs checking. A test should confirm that `getPasscodeResult` still returns the exact instance passed to the constructor.